When a user permanently denies the phone-call permission on the home screen, the app shows a toast and then launches EasyPermissions' separate holder activity to send them to settings. That extra activity is clumsy and ties us to a library internal. Instead, the app should show its own in-place dialog titled "权限申请" explaining that the app may not work properly without the permission. Its confirm button should open this app's system application-details settings page, so the user can grant the permission there.

Today, when onRequestPermissionsResult reports a denial and shouldShowRequestPermissionRationale is false for CALL_PHONE, the home activity shows a toast and then starts AppSettingsDialogHolderActivity from EasyPermissions. The existing test pins that behaviour by checking the class name of the next started activity. The goal is to keep the user on the home screen and show a dialog directly. The dialog has the title "权限申请" and the message "这个程序没有请求的权限可能无法正确工作。打开应用程序设置修改应用程序的权限。". Its positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus our package name.

I could keep using EasyPermissions' AppSettingsDialog and just pass custom strings, but that still routes through the holder activity. Building a plain support-library AlertDialog in the activity is simpler to reason about and easier to test. Robolectric's ShadowDialog.getLatestDialog hands me the dialog object, so I can read the alertTitle and message views and click the buttons. The toast should still appear once, before the dialog. I need to confirm that the dialog is a support-v7 AlertDialog, because the test casts to that type. The strings probably belong in resources rather than inline. The negative button should just dismiss, and I should check the other permission-denied path still behaves as it does now.

The updated test denies the permission under request code 124 with the rationale flag off. It then asserts one toast, a showing AlertDialog with the exact title and message, and, after clicking the positive button and idling the main looper, a started intent with the details-settings action and the package URI. The now-unused EasyPermissions holder import goes away from the test.